The navigation bars BackBar, CloseBar and ScratchBar rely on helpers from the unclearly named `unnamed` package for their back-click behaviour. BackBar and CloseBar also read the TitleBar styleable through a hand-kept table and the bare index 3. That index breaks silently if the attribute order changes. The bars should use the project's own generated resources and the shared common listener package, so the title lookup stays correct and the back handling is consistent.

Today BackBar's readAttributes calls obtainStyledAttributes with `Styleables.TitleBar` and checks `hasValue(3)` before reading `getResourceId(3, 0)` into titleResId, with a comment saying index 3 holds the title. That works only as long as the hand-kept table and the declared attribute order agree. The project already has `R.styleable.TitleBar`, and aapt generates `R.styleable.TitleBar_titleText` as the index. I will switch to those so the build keeps them in step, which removes the need for the Styleables import. A static check could not tell if 3 was wrong, so I'd rather not just keep the number and add a comment. titleResId stays 0 when the attribute is missing, and the TypedArray is still recycled after the read, so initViews behaves as before.

The back button's listener changes from `unnamed.BackClickListener` to `OnBackClickListener` in the common listener package. It is constructed the same way, with getContext(). CloseBar needs the identical title-reading and listener change, plus its doc comment updated. ScratchBar's backView also needs the listener swap. A test should inflate BackBar with and without titleText, check that the title is shown or left unset, and check that tapping the left view navigates back.